Several base classes set the data-binding view model with the hard-coded variable id 32, and some places use the hard-coded id 18 for the person proxy. These numbers silently break when the generated variable table shifts. Binding must keep targeting the right variable whenever layouts change.

Right now BaseActivity, when useDataBinding() is true and bindingConfig has a view model, calls binding.setVariable(32, ...), and a comment is the only thing saying that 32 means the view model. BaseFragment, BaseBindingDialogFragment and PkCustomView do the same, and UserInfoBannerAdapter and UserInfoActivity2 use 18 for personProxy. These ids come from the generated BR class, which is renumbered whenever a variable is added or renamed in any layout. Then the view model quietly binds to the wrong variable, or to nothing, and setVariable gives no clear error. Referencing BR.viewModel and BR.personProxy from com.pelridor.erban.BR lets the generator supply the ids.

I will keep the scope to the viewModel and personProxy ids. Other literals such as 5 and 14 still need a look later. The ordering also stays the same: bindingParams are applied after the view model, so an entry with the same id still overrides it. A useful test inflates a layout through these bases and checks that the view model variable really ends up holding the config's view model.